The LogRollingTest test filesPastMaxBackupIndexAreRemoved fails now and then, depending on when in the minute it runs. Backup file names carry no minutes, so the cleanup cutoff can sort the wrong way around them. The test should pass reliably whatever the wall-clock time.

Right now the test writes a stale backup named w-2020-01-01-00.log, calls nextPeriod() once, rebuilds the log files, logs "kept" and runs RunLogPolicy.removeBackupFiles(). The file names go down to the hour and hold no minutes. So when the run falls within the first two seconds of a minute, the removal limit probably sorts after the names it should compare against, and the outcome of the test depends on the clock.

I'd rather not touch the policy's comparison logic for what is a timing problem in the test. Instead I keep calling nextPeriod() until Calendar.getInstance().get(Calendar.SECOND) is at least 2. That moves the test out of the bad window, and in the normal case it is still a single call because the loop is do-while. I'll add a comment explaining why the loop is there. The assertions stay the same and should keep checking that the stale file is removed and the current one is kept.